Call state in the call controller is written as bare numbers: type 1, 2 and 3, and status values from 4 to 13. Anyone reading onCallBusy or onCallDeclined has to work out what "5" or "10" means, and the comments only restate the digits. This invites mistakes whenever a branch is added or changed. The controller should express call types and statuses by meaning, such as outgoing, ringing or declined. Behaviour must not change at all. That includes the values stored in each call, the billing of outgoing calls and which events are ignored.

Today the controller keeps one call in the static currentCall and sets its fields with literals. makeCall and onCallInitiated set type 1, and onIncomingCall sets type 2. A canceled incoming call is turned into type 3. Status follows the SIP events: 4 when initiated, 5 when ringing, 6 when started, 7 when ended and 8 when cancelled. Busy gives 10 if the call was ringing, otherwise 9. onCallDeclined gives 11 for incoming calls and 10 otherwise. Failure after ringing gives 13, otherwise 12, and onCallFailed sets 12 directly. The comments describe these branches only by number, so the logic cannot be read without a mapping in my head.

The fix is to use names for these values. The Call class probably already has named constants for the types and statuses, since this controller should be the only file that changes. I still need to open Call and confirm that TYPE_OUTGOING, TYPE_INCOMING and TYPE_MISSED exist. I also need STATUS_INITIATED, STATUS_RINGING, STATUS_STARTED, STATUS_ENDED, STATUS_CANCELLED, STATUS_BUSY, STATUS_DECLINED, STATUS_REJECTED, STATUS_FAILED and STATUS_NO_ANSWER. Most importantly, each must hold exactly the number it replaces: 1, 2 and 3 for the types, and 4 through 13 in the order above for the statuses. Call objects are probably stored or shown in a call log elsewhere, so any change in value would silently corrupt history. Using the existing constants avoids a second source of truth, which a local set of constants in the controller would create. I'll rewrite the comments to state meaning, for example that busy after ringing counts as declined and that a canceled incoming call becomes missed. The class Javadoc also still talks about "type 1" and "type 2", so it should describe outgoing and incoming calls instead.

While I'm in makeCall, the final local contactNumber is only a copy of numberToCall made for the anonymous Runnable. I'd like to use numberToCall directly. That compiles only if the parameter is final or effectively final under the project's Java level, so I need to check the method signature and the source level first. The two billing blocks declare minutes as a boxed Long, and a primitive long is enough there. The arithmetic is the same: minutes plus one, times the parsed rate. The comment's example still holds.

There are a few edge cases. The guard callId == currentCall.pjsipId compares ints and stays untouched. The balance refresh in the end-of-call handler still runs before that guard. The busy and no-answer branches depend on the status being ringing at that moment. An incoming call starts with status ringing, so the substitution must keep that comparison exact. The billing condition must keep requiring both !isBlaBlaCall and an outgoing type.

Nothing else in the file should need to change. Other code that reads call.type or call.status, such as the views, notifications and persistence, probably still uses literals or the same constants. Those places deserve a look later, but they don't block this change as long as the values stay the same.

A test should pin the numeric values of every constant used here to 1–3 and 4–13, so that renumbering in Call fails loudly. It should drive the listener callbacks on a prepared currentCall and assert the resulting state. Busy after ringing should give the declined status, and busy otherwise the busy status. A decline should give rejected for incoming and declined for outgoing calls. Failure after ringing should give no answer, and other failures should give failed. A cancel should change incoming to missed. Finally, an outgoing non-BlaBla call of 90 000 ms at rate "0.05" should still be billed "0.1".